Response handlers across the sale, feedback, recharge and inventory code name their ObjectBaseBeanWithNull parameter `obbwn`, which is unclear and hard to read. These parameters should get a descriptive name so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In handleCurrentMonthTargetDetail, an extension on SmallBSaleViewModel, the parameter is called `obbwn`. Its data is read with a safe call. When data is non-null it is wrapped in WrapperSaleBean and pushed to mCurrentMonthTargetDetailViewModel as Lcee.content. When data is null nothing is assigned, so the previous value stays. The name `obbwn` is opaque, and the same name is repeated in many callback classes and helper functions that take an ObjectBaseBeanWithNull. A consistent name like `response` says what the value is.

This is a rename only. The null-handling stays exactly as it is: the `?.let` guard and the comment describing it both remain. Other handlers such as GetMyGroupSalesInfoCallback, MyPerformanceListCallback, handleMyBenefitsInfo and the feedback and recharge callbacks get the same rename. The content-id handlers use `bean` instead. Some callbacks override the invoke of a suspend function type. Kotlin allows a parameter name that differs from the supertype's, and here the supertype is a function type, so those overrides probably compile without any new warning. Callers that pass this argument by name, if there are any, would have to be updated, so I'll search for `obbwn =`. Existing tests should still pass as they are. A test worth keeping in place checks that null data leaves the LiveData value unchanged.